Several screens decide which guest tags are selected by matching a comma-separated string of tag codes against the guest tag or label list. The matching rule is that a code counts only as a whole id, so "1" must not match inside "12". Today each screen builds its own selection set. The rule itself lives as a public static on the guest drop-down menu, so unrelated views such as the collect-house menu and the "more" filter view depend on that menu class just to match tags. All these screens should share one matching routine kept with the other dictionary helpers, so they cannot drift apart.

Right now `GuestDropDownMenu.updateTagUI` walks `Config.getConfig().getGuestTagList()` and adds each position whose `getDictCode()` passes `containsId`. `containsId` is a public static on the menu. It calls `indexOf` over and over and accepts a hit only when the characters on both sides are not letters or digits, or are the ends of the string. `CollectHouseDropDownMenu.updateTagUI` copies the same loop and calls `GuestDropDownMenu.containsId`. `GuestMoreView` calls it too, against `getGuestLabelList()`. The duplicated loops and the cross-class dependency on a UI class are what I want to remove.

`DictUtils` already holds `isInDictList`, so that is the natural home. I'll use `DictUtils.getSelectDictList(list, ids)`, which returns the set of positions whose code appears as a whole id in `ids`. Both menus then become one-liners that pass that set to `setSelectedList`. Moving the loop beats keeping `containsId` on the menu and just deleting the copies, because the menus and `GuestMoreView` would still be coupled through a view class. In `GuestMoreView` the loop has to stay, since it also removes positions that appear in the template list. So I compute the picked set once before the loop and test `contains(i)` inside it, instead of rescanning the string for every entry. After that, the now unused `DictEntity`, `HashSet` and `GuestDropDownMenu` imports go away, along with `containsId` itself.

The helper must keep exactly the whole-id rule: "1" against "12" or "21" is no match, "1" against "12,1" or "1,12" is a match. The returned positions must index the same list that built the adapter, since selection is by position. The old comments said a null `ids` throws. I still need to check how the helper treats null and empty input, and I'll word the new doc comments without that claim. Tests should pin the boundary cases above, repeated occurrences where the first hit is embedded, an empty id string, and the null behavior the helper ends up having.